The EJB list adapter misbehaves in two cases. A search argument that is null makes the adapter throw instead of reporting a clean "method not found" error. A paging page left at Integer.MAX_VALUE jumps to page "default rows per page" instead of the first page. Both should behave sensibly.

When EJCATEJBListAdapter builds the parameter types for the reflective lookup, it calls getClass() on every argument. A null argument throws a NullPointerException there, before the lookup can fail with an EJBUtilsException. Only the number of types matters for the lookup, and the classes only appear in the not-found message. So I map a null argument to a null type and keep going. Separately, the paging defaults replace a page of Integer.MAX_VALUE with getDefaultNumberPerPage(). That is a row count, not a page number. Resetting to page 1 is the intended meaning.

In the adapter test, after the first search I set the page to Integer.MAX_VALUE, fetch again, and expect the first three names ("Anna", "Bernat", "Carme"). For the failing-method loop I pass a null argument, so "sensePaginar" and "noExisteix" still end in EJBUtilsException rather than an NPE.